PlaylistGroupFeedView can't be built or used right now. It only has a protected no-argument constructor that passes nulls to the feed base class. So it can't be declared in an XML layout or created with a Context like the other feed views. It also doesn't line up with the base class's generic item type. I want it constructible from a Context and attribute set, inflated and ready like the other feeds, and compiling cleanly against the current FeedView and its view model.

The class declares `protected constructor()` and calls `FeedView(null, null)`. That is the raw, non-generic form, and FeedView is now `FeedView<T : Any>(context: Context, attrs: AttributeSet?)`. A null context can't satisfy it, and nothing outside can construct the view. I'll take the standard `(context, attrs)` pair so layout inflation works, and bind `T` to `PlaylistItem`.

The `viewModel` initializer already reaches `viewModelStoreOwner`, which FeedView exposes as the host activity. The context probably has to be a FragmentActivity; I'll check how FeedView's `activity` lazy handles any other context. I still have to call `inflateRootView(context)` myself. I'll put the init block right after `viewModel`, because Kotlin runs initializers in declaration order and inflation may touch the view model. Properties declared later, such as `thumbnailViewPortIdsArray`, are assigned after inflation. Inflation probably shouldn't depend on them, but that needs a look.

`onItemFocused` reads `viewModel.feed`. The feed is reached through `getFeed()` now, so I'll switch to that. `sendFeedEvent` is fed `getEmbedInstance()`, which needs to resolve. A small private extension on `FeedView<*>` that returns the nullable `embedInstance` covers it. I'll keep it nullable because the embed isn't there until the view model loads it.

A test should inflate the view from a layout inside a FragmentActivity. It should check that focusing an item on a PlaylistGroupFeed still reports the playlist and channel. It should also check that the create-feed impression is sent without crashing while the embed instance is still null.